The vacancy and company screens use Java-style getter and setter calls on their view models, such as setRecommendedVacancies, setSimilarLoaded and isOpenDescription(). We want these callers to use idiomatic Kotlin property access instead, so the code reads consistently once the view models expose plain properties.

SimilarVacancyListLoaded stores the loaded similar list through setRecommendedVacancies, passing either the list or null. It then calls setSimilarLoaded(true), even when the result is null, and rebuilds with buildVacancyList. The view model probably now exposes recommendedVacancies and isSimilarLoaded as Kotlin var properties, so the setter calls should become assignments. The behaviour has to stay exactly as it is: null is still stored for a missing result, the loaded flag is still set in both branches, and the rebuild still runs last. The if/else is redundant, since both branches assign the same value either way, but I keep it so this stays a pure syntax change.

The same conversion is needed in the other callers. HotVacancyListLoaded uses hotVacancyList and isHotloaded. The LiveData accessors isOpenDescription, isWebViewLoaded, isLike, isLoadedCVs, questionsGraph and resumeLiveData are read as properties. isHavePhone goes the other way and becomes a function call. A test should check that both the similar-list and hot-list handlers set the list, including null, then the loaded flag, before the rebuild happens.